The schedule tests describe a rule's days as a seven-digit bitmask such as "1111100", but the app itself writes days to the camera as a comma-separated list of day numbers (for example "1,3,5" in ScheduleRecord.RuleN.Week). The fixtures should use that same format, so the parsing, storage and list-display tests exercise what a camera actually returns rather than a shape it probably never sends.

The parser test feeds BBTimeTableParser.parserTimeTable a reply with two complete rules and a third that has only a Week line. It expects two rules back, expects the Week value copied as-is into ruleDays, and expects the time "7:5" padded to "07:05". The parser probably does not interpret the days at all. If so, the bitmask fixture passes, but it documents the wrong format. The schedule test in RemoteTest already waits for "1,3,5" to land in ScheduleRecord.Rule2.Week, so the bitmask contradicts the app's own write path. I would rather align the data than teach the parser a second format that nothing produces.

I will rewrite the weekday rule as "2,3,4,5,6" and the weekend rule as "1,7". That probably treats 1 as Sunday and 7 as Saturday, which I should check against how setSechdule numbers days. The assertion should pin that the comma list, commas included, comes through unchanged. The rule-count, index, padding, command and fireUp assertions stay as they are. The same values need to change in StorageTest, where thereIsSameInDB and findrowIDByIP key on the days string, and in the RemoteTest row that displays daysText. This keeps the stored and displayed strings consistent with the parsed ones.